The HTTP client setup at app start is hard to read and maintain. It configures the networking library through cryptic class and field names such as `loaderConfig.lDa`, `pDa`, `qDa`, `oDa`, `nDa` and `mDa`, and its comments call two objects request and response "listeners" when they are really the shared headers and shared parameters. Nobody can tell what is being set.

Rewrite the setup against the library's public, documented API so each setting is readable. Runtime behaviour must stay exactly the same: the same client, cookie handling, cache mode, cache time, retry count, and shared headers and parameters.

`initHttpClient` builds an `OkHttpClient` with a 60000 ms connect timeout and a cookie jar wrapped around a store built from the application. It then takes a static configuration singleton and writes into it: the context, the built client, a cache mode of "no cache", a cache time of -1 and a retry count of 3. Last, it merges two freshly created objects into holders on the singleton, creating each holder first if it is null. Everything goes through names like `d.g.a.b_2.a_2.afa`, `d.g.a.e.a_2` and `d.g.a.j.a_2`, whose meaning is unclear. The comments describe the last step as attaching request and response listeners.

Read against the library's public surface, those names are plain OkGo concepts. The singleton is `OkGo.getInstance()`. `lDa`, `pDa`, `qDa` and `oDa` are `okHttpClient`, `cacheMode`, `cacheTime` and `retryCount`. The cookie jar is `CookieJarImpl` over an `SPCookieStore`. The two "listeners" are actually an empty `HttpHeaders` and an empty `HttpParams`, merged into `commonHeaders` and `commonParams`. So I can rename rather than rewrite. Restructuring to the builder-style `OkGo.init(...)` chain might change ordering or defaults, and I want the effect to stay identical. Keeping the direct field writes and the same order does that. In particular the client is still built only after every builder option is set, and the null-check-then-merge pattern stays.

Edge cases carry over unchanged. The singleton is mutated in place, so a second call overwrites client, cache mode, cache time and retry count. The common headers and params are created only when absent, so entries another caller put there survive and the merged empty objects add nothing. I'll fix the comments so they talk about common headers and params instead of listeners. Other code uses the same cryptic names and has to move in step. The test helper's `settle()` reads the dispatcher off the singleton's client. Activities build requests with `params(...)` and `execute(...)`. Upload callbacks override `onError` and log `response.getException()` through `OkLogger`. The remaining call sites need a look too.

A test should pin down the following after `initHttpClient` runs:
- `OkGo.getInstance().okHttpClient` is non-null and its dispatcher is the one `settle()` waits on.
- `cacheMode` is `NO_CACHE`, `cacheTime` is -1 and `retryCount` is 3.
- `commonHeaders` and `commonParams` are non-null.
- Entries placed in them beforehand are still present after a second call.